Screens that load the user's monthly cards, refresh the balance, stop a long-term rental or bind a bank card do not agree on where the logged-in user's id and balance come from. Different screens use different holders on the activity stack. All of them should read the user from one place, so the id sent and the balance stored stay consistent.

Right now the monthly card activity reads the user id for its card list request from `ActivityStack.user`, and it writes the refreshed balance back to the same object. Neighbouring screens reach for `ActivityStack.UserSession` or `ActivityStack.userSession` instead. That leaves three spellings for one logged-in user, and they may not resolve to the same state. I'm moving every caller onto `ActivityStack.dataManager`. In this file that covers `getUserId()` for the list request and `setBalance()` after the balance query. I'm changing the access path and nothing else, which keeps the risk low.

The same swap is needed in the failure-list activity, the card adapter holder, both bank-binding screens, the stop-rent screen and the add-time screen. The stop-rent and add-time screens also need their renamed API and dialog methods updated. `dataManager` must expose `getUserId` and `setBalance`, which still needs a look. The balance parse still throws on a null or non-numeric price. A test should confirm that the id sent matches the stored session id and that the parsed balance lands in `dataManager`.